Our view holders and adapters look up child views with the full `R.id.` qualifier. The same lines also use `R.drawable`, `R.layout`, `R.string`, `R.color` and `R.dimen`, so in long binding blocks it is hard to tell at a glance which references are view lookups and which are other resources. We want view-ID references in these classes to read as a distinct group, applied the same way across the notification, organization, link-preview and contact code. Nothing users see should change: the same views get the same text, images, visibility and click handlers.

In `NotificationViewHolder2` the bind code calls `findViewById` many times. It looks up `R.id.notificationIcon`, `R.id.notification_icon_background_iv`, `R.id.notificationLayout`, `R.id.date`, `R.id.notificationData`, `R.id.notificationTextView`, `R.id.initials_tv`, `R.id.sub_user_initials_tv` and `R.id.arrow_iv`. Mixed in with these is `R.drawable.ic_default_notification` as the fallback background icon. Every reference starts with the same `R.` prefix, so the view lookups do not stand out from the drawable. `OrganizationViewHolder`, `LinkPreviewViewHolder` and `ContactAdapter` have the same problem with layouts, strings, colors and dimens.

My plan is to keep `import com.vallevia.fishbowl.R` and add an aliased import, `com.vallevia.fishbowl.R.id as ViewIds`. Then every view lookup becomes `ViewIds.x`, and non-ID resources stay on `R`. I considered a star import of `R.id.*` and rejected it. It would turn lookups into bare names like `date` and `title_tv`, and `date` would sit right next to `notification.date`, which hurts readability more than it helps. Moving to view binding or caching the views in fields would give a real structural gain, but it changes layouts and holder construction. That is a much larger change than making the references readable. The alias keeps a qualifier at every call site, so the kind of resource stays obvious.

The `R` import has to stay. `R.drawable.ic_default_notification` in the notification holder, `R.layout.view_position_holder`, `R.string.position_date_form`, `R.string.present` and `R.color.aqua` in the organization holder, and `R.dimen.post_details_cover_size` in the link preview still need it. I also have to check that nothing in these files already uses the name `ViewIds`, so the alias shadows nothing.

Behavior should be identical, because `ViewIds.x` resolves to the same integer constant as `R.id.x`. The branching logic stays as it is. The user-picture click handlers are still attached only when `isNotificationIconUserPicture` is true and `userId` is non-empty. Initials are still used only when display is requested and `userInitials` is non-empty. Type 15 still loads only the background image and sets `notificationIcon` to `View.GONE`. Other types still fall back to the default drawable when `backgroundIcon` is null and make the icon visible. The visibility toggles for `initials_tv`, `sub_user_initials_tv`, the background image and the arrow are unchanged. In `LinkPreviewViewHolder` the nullable lookup on `post_subtitle_tv` keeps its safe call. The rest of each file is replaced mechanically, and I will still look over the parts of these files I am not editing for any `R.id` usages that remain.

To be consistent, every class that gets the alias should use it for all of its ID lookups, with no leftover `R.id.`. Other view holders and adapters in the project probably follow the same pattern and should get the same treatment. A search for `R.id.` across the UI package will show which ones still need it.

Since the change is meant to be a pure rename, the main check is that the project compiles. Beyond that, a binding test for the notification row should confirm the outcomes stay fixed. With initials, the initials views are visible and the background image is gone. With type 15 and no initials, the foreground icon is gone. With another type and a null background icon, the default drawable is used and the icon is visible. Similar light checks on the organization and contact rows would confirm that the text and the click listeners still land on the right views.